The wallet screen class and its withdraw-option adapter are hard to read because many parameters and locals have vague or misleading names: single letters, generic words like "data" and "object", and a local in the adapter's bind method that has the same name as the adapter's list field. Readers have to trace each value back to learn what it is, such as a coin amount, a withdraw order or a balance response. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Across this class the names of parameters and locals hide what they hold. `setListener` takes `l`. `updateBalance` takes a `ModelExtResponse` called `data`. The config callback's `onSuccess` receives `object`. `withdraw` takes `int i`, which is really the coin amount passed into the `WithdrawOrder` constructor. The order built there and the one cast back in `showWithdrawResult` are both called `data`. In the adapter, `onCreateViewHolder` calls its parent `root` and the inflated view `inflate`. The worst case is in `onBindViewHolder`: a local `WithdrawOption data` shadows the adapter's `data` list field, so only the explicit `this.data.get(position)` tells the two apart. `setData(List<WithdrawOption> data)` repeats the same shadowing.

The cause is naming only, so the fix is renaming only. I'll pick names for what each value represents: `dialogListener`, `balance`, `response`, `coin`, `order`, `parent` and `itemView`, `option`, `yuanText` and `options`. I considered renaming the adapter's `data` field so the locals could keep their names. That would touch every read of the field and leave the generic names in the activity alone. Renaming the locals and parameters is narrower and removes the shadowing at its source. I'm also not restructuring anything, such as pulling the coin-to-yuan formatting that `showWithdrawResult` and `onBindViewHolder` share into one helper. That would be a behaviour-adjacent change and belongs in separate work.

Callers are not affected. Java parameter names are not part of a method's signature, so changing the parameter name of the public static `setListener`, or of `setData`, needs no change at any call site. The `onSuccess` override keeps its `JSONObject` parameter type and its `super.onSuccess` call, so the override still matches. `onCreateViewHolder` keeps its `@NonNull` annotations and its signature.

There are a few spots where a rename could quietly change meaning, so I'll check each. In `onBindViewHolder`, the lambda passed to `ClickThrottleUtils.setClickEvent` captures the local. After renaming it to `option` it must still be effectively final, and it must still be the item for this position, not the list. The comment about rebinding on every bind depends on that capture. In `setData`, `this.data.clear()` must still run before the null check, and the null check and `addAll` must use the parameter, so null input still leaves the list empty, as the doc comment says. In `dispatchClick`, `listener` is the adapter's field. I rename only the parameter so the listener lookup is unchanged. The coin thresholds must keep their exact form: below 10000 the value is shown with one decimal from a float division, otherwise with integer division. The format strings and the `withdrawType == 1` check stay the same.

I don't expect other files to need changes, but I'll build the module to confirm that no reference to an old name is left behind. A stale `data` inside `onBindViewHolder` would now refer to the list field, but every use there reads an option field or passes it to `dispatchClick`, so it would still fail to compile.

Since behaviour should not change, tests should pin down the current outputs. For the adapter: bind an option with coin 5000 and expect "0.5" plus the yuan text, and bind 25000 and expect "2". Check that clicking a recycled holder dispatches the option it was last bound to, and that `setData(null)` leaves zero items. For the activity: `showWithdrawResult` should produce the decimal form for an order under 10000 coin and the integer form at or above it. `updateBalance` should leave the text views untouched when the response or its `ext` is null.